Two screen tests each carry their own copy of the same steps: lay out a chapters list, tap a chapter open, then lay out its lectures list. The chapters fragment test and the player activity test repeat this code, so a fix in one place can miss the other. The shared screen-test helpers should offer one way to do this that both tests use.

Right now ChaptersFragmentTest has a static lectures(fragment, chapter) helper. It measures and lays out the fragment's chaptersList at 1080 by 2000, clicks the child at the chapter index, idles the main looper, takes the ChapterViewHolder's binding.chapterList, and lays that out at 1080 by 1000. PlayerActivityTest repeats the same steps inline against the lectures tab's recyclerView. The lectures tab uses a ChaptersAdapter too, so the only difference is where the RecyclerView comes from. That means the shared helper should take the chapters RecyclerView itself, not a ChaptersFragment. I'll put it in TestSupport beside waitFor. It idles with ShadowLooper.idleMainLooper and casts to ChaptersAdapter.ChapterViewHolder, so TestSupport needs those imports.

All three call sites in ChaptersFragmentTest then pass fragment.chaptersBinding.chaptersList, and PlayerActivityTest drops its ChaptersAdapter import. The helper still assumes the tapped chapter is laid out as a child, and that getChildAt(chapter) matches the adapter position. That holds for the small lists these tests use, but it would break if a list scrolled. The existing assertions, such as the lecture counts, "Speed and velocity", "Acceleration" and the started intents, already pin down that the behaviour stays the same.